In the navigation drawer, a dictionary product row can end up with no icon. Its row type has no default icon, so when the product has no drawable of its own, the row is blank. That looks wrong now that a product can appear as a standalone group row. Such rows should fall back to the generic "my dictionaries" icon and still show a product's own icon when it has one. Separately, the enum's lowercase keys should not change with the device locale.

Right now `MY_DICTIONARIES_PRODUCT` is declared with `iconRes` of 0. `iconFor` sets `icon` to whatever `DictionaryProduct.resolveDrawable` returns for `data[0]`. When that returns 0, the final check makes `iconFor` return null, so the row shows no icon. I'll give the constant `R.drawable.drawer_my_dictionaries` as its default. In `iconFor` I'll keep the product's resolved drawable in a local and only use it to override `iconRes` when it is non-zero. Simply changing the default wouldn't be enough, because the current code overwrites `icon` unconditionally and the default would be thrown away. The title stays 0, so the product rows probably still get their label from elsewhere. I should check that callers can now get a non-null icon for these rows and lay it out sensibly.

While I'm in the constructor, `name().toLowerCase()` uses the default locale. Under a Turkish locale the "I" in names like `MY_DICTIONARIES` lowercases to a dotless ı, which breaks any key comparisons. Passing `Locale.ENGLISH` keeps keys stable. Tests should cover three things. A product whose `resolveDrawable` returns 0 should yield `drawer_my_dictionaries`. A product with its own drawable should yield that drawable. Every `key` should match the ASCII lowercase name when the default locale is Turkish.